Network requests made through PageManager and RequestManager sometimes never call back. This happens when garbage is collected after the answer arrives and before the callback runs. Screens then wait forever. Every request should reliably report success or failure, even under memory pressure.

Right now PageManager.getPagesEx and postPages pass anonymous AsyncHttpResponseHandler instances straight to mAsyncClient, and the RequestManager calls do the same. Nothing in our code keeps a reference to them. The library probably holds a handler only weakly once the response has been read. If a collection runs before the result is posted to the main looper, the handler is gone and the caller's callback never fires. I could keep a strong reference on each caller's side, but callers are arbitrary. The managers own the requests, so it is cleaner for each manager to hold every handler in a synchronized set. Each handler is added by the manager when handed to the client and removes itself in onFinish. The set has to be synchronized because add and remove may run on different threads.

Every handler in both managers needs this, including the BinaryHttpResponseHandler used for images. The removal must go in onFinish so that it runs after both success and failure; otherwise failed requests would leak handlers. The test should start a get and a post at the same time, force repeated GCs while the main looper is blocked, and then require that both callbacks arrive. The post should report FAILURE because the test is not signed in. A matching test in GuoKeManagerTest covers the RequestManager paths.